The settings screen tests each repeat the same steps to find which screen the content frame is showing: run the main looper until idle, then look the fragment up by the content frame id. The projector mode test skips the idle step after tapping the projector mode row, so it may read a screen before the switch finishes. All these lookups should work the same way.

Right now ProjectorModeTest idles the main looper after selectItem and then looks up the SettingsFragment by R.id.content_frame. After tapping the MSG_ID042 row, it reads the content frame again to get the ProjectorModeSettingsPreference, but without idling first. Whether that works probably depends on whether tap leaves the fragment transaction pending or runs it at once, and I would rather not depend on that. DrawToolsTest does the same idle-then-find steps twice, idling both times. SettingsTest already has a private shown(MainActivity) that idles the main looper and returns the fragment in the content frame. That is exactly the step these tests need, so I will make it public and give it a short doc comment. I prefer that to copying a helper into each test class or adding a missing idle by hand, because the lookup then always includes the idle.

Both test classes then import SettingsTest.shown statically, alongside row, rowView and tap, and replace each lookup with a cast of shown(activity). Once the idle calls are gone, ProjectorModeTest no longer uses android.os.Looper, so that import goes. DrawToolsTest loses both its Looper import and its shadowOf import. ProjectorModeTest keeps its shadowOf import; I should check whether anything later in that file still uses it. The tests should still prove the same things: the right fragment type appears after each navigation step, and the projector inputs and pen settings behave as they did before.